Column layouts across the app build their measure policy in inconsistent ways. This success-message column uses a local ColumnMeasurePolicies.create helper, a ColumnMeasurePolicy type and an Alignments.Companion.start value, and other screens use different helpers and alignment constants. Every column should build its policy through the standard Compose column API with a start horizontal alignment, so layout behaviour is uniform and easy to maintain.

Right now the success-message column gets its policy from ColumnMeasurePolicies.create. It passes a SpacedAligned arrangement with 16.0f spacing and an AlignmentLambda(4), plus Alignments.Companion.start, the composer and the flag 6, and stores the result as a ColumnMeasurePolicy. Other screens do the same job through AnimatedSpringHelper.measurePolicy, ColumnMeasurePolicies.measurePolicy or ColumnKt.columnMeasurePolicy, with alignment constants such as PlacementStrategy.Alignments.VERTICAL_TOP or Alignments.Horizontal.START. Some of them hand a vertical-sounding constant to a horizontal-alignment slot, which makes it unclear what they intend. I'll settle on one call everywhere: ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). A small shared wrapper is the other option, but it would only rebuild the same indirection I'm trying to remove.

In this file I keep the arrangement, the 16.0f spacing, the AlignmentLambda, the flag 6 and the 24/12/24/20 padding exactly as they are. I type the variable as MeasurePolicy, because that is what the Compose call returns, and I import Alignment, ColumnKt and MeasurePolicy. Before I remove any of the old helpers or types, I still need to check whether they have other callers. A test should confirm the children still stack vertically, start-aligned, with 16dp gaps inside the padding.